The provider classes for the comments service and similar app components depend on an unclearly named interface, qe.a_2, and use a null check called Preconditions.c. Both make these providers hard to read. They should use clearly named Dagger null checking without that interface, and behave exactly as before.

CommentsServiceProvider implements qe.a_2, and its static method passes seven dependencies to appComponent.provideCommentsService in declaration order. It wraps the result in Preconditions.c. The class never uses anything from a_2, so the interface probably adds nothing to this static factory, though I should confirm nothing casts these providers to it. I will drop the interface and its import, and switch to Preconditions.checkNotNullFromProvides, Dagger's explicit check for provides methods.

The other providers (PostFeedService, PostRepository, PostUploadTracker, PostsCache, Gson, DeviceInfo, GiphyRepository and the Retrofit-based APIs) follow the same pattern and get the same edit. Argument order stays the same. The doc comments still name Preconditions.c and need a look. A test should check two things: the component's result comes back unchanged, and a null result still fails, probably with a NullPointerException.